The document-deletion helper also carries a separate mode that removes a plain file or folder from disk, with its own constructor and kind 0. These two jobs share nothing. Plain file and folder deletion should live apart from the volume and picked-tree logic, and behave exactly as it does today.

Today FileDeleter has a constructor taking a File that sets kind to 0 and stores the file. delete() then calls a recursive deleteTree. That method lists children only for directories, treating a null from listFiles as having no children. It deletes each child, then the node itself, and counts a node as gone if delete() succeeds or the node no longer exists. It returns false if anything stayed. This sits beside the kinds that use basePath and uri, and the class comment has to explain both uses. I am moving the file-based deletion into its own class rather than adding yet another kind. A File-only caller should not carry the uri and basePath fields or the kind switch.

I drop the File field, the constructor, delete(), deleteTree and the sentence in the class comment about the File mode. Callers, such as the one importing app.documents.FileDeleter, need to point at the new location, probably a FileDeleter in a filesystem package. The other call sites still need a look. Tests should pin the moved behaviour: a nested folder is fully removed, a missing path still counts as success, and a child that cannot be deleted makes the result false while its siblings are still removed.